MyFragment binds its content view, settings image and title layout, and its settings click handler, through raw numeric resource IDs. These break silently whenever resources are regenerated. The bindings should point at the named view IDs, so they stay correct and readable and the settings tap keeps opening the settings screen.

Right now MyFragment annotates contentView, settingBtnImg and titleLayout with @BindView using literal integers such as 2131296868, and @OnClick on onViewClicked repeats that same literal. Nothing ties those numbers to actual layout entries. Any shift in resource generation would bind the wrong view or fail at runtime. A reader also can't tell which view is meant. The companion MyFragment_ViewBinding already uses R.id.setting_img, R.id.title_layout and R.id.content_view, so the annotations should name the same constants. The click must stay on the same id as settingBtnImg, so it becomes R.id.setting_img in both places.

I'll use R.id and not R2.id, because the sibling activities are moving off R2 too. This needs R to be imported in this file, and that still needs a check. Anything else still using numeric ids or R2 should be moved over in the same pass. A test should confirm the three fields are non-null after binding and that tapping setting_img navigates to "/run/setting/act".